The sign-in tests do not cover two flows. Nothing checks that, once the phone-code countdown runs out, the user can ask for a new code, get one, and sign in with it. The WeChat cancel case is only a side step inside the wrong-code test: it checks that the screen stays, but not that the user is still signed out or that no WeChat sign-in request reached the server. I want each flow tested on its own, so that a regression in either one fails a test that names it.

In SignInTest, the wrong-code test currently does two jobs. After the consent toast it ticks iv_checkbox, taps ll_wx_login_btn, settles for 500 ms and asserts that the current screen is still WXLoginActivity. Only then does it go on to request a phone code and enter a wrong one. Its only check on the WeChat detour is that the screen did not change. A failure there would show up under the name of a wrong-code test, and a build that sent a login/byWx request and then stayed on the screen would still pass.

I am moving the WeChat part into its own test, weChatSignInThatTheServiceCancelsLeavesTheUserSignedOut. It starts the app, opens "我的", checks the consent toast when the box is unticked, then ticks the box and taps the button. After that it asserts three things: the current screen is still WXLoginActivity (with app.describe() as the failure message, so a failure shows what was on screen), MMSApplication reports no login, and the stub backend's log has no "login/byWx" entry. The log is written to target/stub-backend/log.txt and keeps growing across tests, so I record its length before the tap and search only the part written after it. Searching the whole file could pick up entries from earlier tests. The wrong-code test goes back to ticking the box and going straight to tv_get_phone_code.

For the resend flow I add codeCanBeSentAgainAfterTheCountdown. It uses its own number, 13800000104, so Backend.lastCode cannot return a code left over from another test. After requesting the first code, I poll until the backend has issued one and check that tv_get_validcode on PhoneCodeActivity is disabled. I don't want to wait out the countdown in real time, so I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper and assert that the label now reads "重新发送验证码". Then I record the log offset, tap the button, and poll until "phone code for 13800000104" appears after that offset. That proves a second request was actually sent, not just that a code already exists. I also check that the button is disabled again. Finally I sign in with the latest code and wait for MainActivity, which shows that the resent code is the one that works.

I am adding a small private backendLog reader to this file that reads the log file as UTF-8 and turns an IOException into an AssertionError. CourseBrowseTest drops its own copy of this reader in favour of Backend.log(), so SignInTest could probably use that as well. It is worth checking whether that method returns the same accumulated text before switching over.

Both polling loops stop after 50 rounds of 100 ms, so a backend that never responds fails at the next assertion instead of hanging the test.